In LauncherActivity, the static flag that lets only the first media-source callback launch the PWA is named `worked`. That name reads as "something succeeded" when it really means "a launch is still allowed", so the one-shot guard is easy to misread. It should get a name that says what it means, with no change in behaviour.

The static boolean starts true and is set true again in onCreate. In onMediaSource, the first caller sees it true and flips it to false. That caller then reads the AppsFlyer UID and advertiser id and goes on to build the URL and launch. Any later attribution callback or the timeout finds it false and does nothing. The name `worked` suggests the opposite: it is true before anything has happened, and it turns false exactly when the launch goes ahead. A reader checking `if (worked)` could easily take it for a success check.

I'm renaming it to `canLaunch`, which matches the existing comment about only the first source launching. I'm not inverting it into something like `launched`, because that would mean flipping every read and write and risks a logic slip in a change that is meant to be naming only. The field is private, so the declaration, the check-and-clear in onMediaSource and the reset in onCreate are all the uses. No test should change. The behaviour to keep is that only one launch happens per onCreate.